Callers reach the login store inconsistently. Some use `DataManager.getInstance()`, others `DataManager.instance`, and login state is read as a call `isLogin()` in some places and as a property `isLogin` in others. Event registration also passes `this` explicitly. The base screens and the view models should all use one consistent way to query login state and register events, so the code builds cleanly against the reshaped API.

`BaseFragment` calls `registerEvent(this)` in its view creation and `unregisterEvent(this)` in `onDestroy`. Its `isLogin()` checks `DataManager.instance.isLogin()` as a function call. Elsewhere, `BaseActivity`, `MainActivity`, `MineFragment` and `MainViewModel` use `DataManager.getInstance()`, and all but `BaseActivity` call `isLogin()`. `DataManager` and the event helpers are probably being reshaped so that `instance` is the single accessor, `isLogin` is a property, and the event helpers act on their receiver. That leaves these call sites out of step.

I am updating every caller to `DataManager.instance`, `isLogin` as a property, and the argument-less `registerEvent()` and `unregisterEvent()`. I am not keeping both forms around, which would continue the drift. The meaning has to stay the same. `isLogin()` in the base screens still opens `LoginActivity` and returns false when logged out. Registration and unregistration stay paired in the same lifecycle methods. I still need to check that the receiver-based event helpers register the fragment or activity itself. A test should confirm that a logged-out `isLogin()` launches login, and that a destroyed screen stops receiving events.